Some local names in Message are unclear or misleading. The launch intent for the settings screen is called "intentin", and a stale comment in isFileType talks about literal int type codes, but the method compares against a named constant. Clean these up so the code reads accurately, with no change in behaviour.

In Message, isFileType carries a comment saying that type codes without a Type constant are compared as literal ints. The method's only statement compares type against AppConstant.MessageType.TYPE_FILE, a named constant, so the comment describes something this method doesn't do and could mislead a reader. I'd rather delete it than reword it, because the comparison explains itself. In the switch that launches screens, case 5 builds an Intent for SettingCompatActivity in a local called "intentin". The name is unclear, so I'll call it settingsIntent to match its purpose.

This fits the same naming cleanup going on elsewhere (strJson, result1/result2, error). Both edits are purely cosmetic. The local is used only on the next line, so the rename can't collide with anything, and behaviour stays the same. No new test is needed. Compiling and any existing tests of the menu actions should confirm nothing changed.